StartActivity casts the result of findViewById to RelativeLayout before passing it to loadFirstNativeAd. The cast is redundant, and the import exists only to support it. That is lint noise, and it does not match the cleanup happening across the other activities. Simplify the call so it relies on the generic return type.

In onCreate, StartActivity calls loadFirstNativeAd((RelativeLayout) findViewById(R.id.rel_ads)). Because findViewById has a generic return type, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. The android.widget.RelativeLayout import is probably referenced nowhere else in this file, which means it can go too. The other activities are getting the same treatment. MainActivity, RingtoneActivity, FavWallActivity, SetRingActivity and others are dropping their casts on findViewById.

I pass findViewById(R.id.rel_ads) straight into loadFirstNativeAd. That only compiles if loadFirstNativeAd's parameter type gives inference a concrete type. MainActivity assigns the same id to a RelativeLayout variable, so the type should match. Behaviour stays the same: if the view were a different type, a ClassCastException still happens at the call site, just with an implicit cast. No test is needed beyond a successful build and the ad container still loading on start.